The wand listener and the commands around it decide what a right-click does by comparing a player's operation against bare integers: 0 for off, 1 for create, 2 for remove, 3 for regroup. Group max types are handled the same way, with 1 for percent and 2 for quantity. Anyone reading or editing this code has to remember what each number means, and the numbers are repeated across several places. I want those meanings spelled out by name wherever they are used. Behaviour and stored data must stay the same.

Right now the listener switches on `plugin.playerCommands.get(player).getOperation()` using case labels 1, 2 and 3. The class comment and the default-branch comment also talk about operations 1, 2, 3 and 0. The command handler in the plugin class sets and toggles the same numbers. The group code compares `maxType` against 1 and 2, and the group loader and saver in the ore handler map "percent" and "quantity" to and from those integers. Nothing ties these copies together, so a typo in one place would compile fine and quietly break a mode.

I'll add named int constants: IDLE, CREATING, REMOVING and GROUPING on PlayerCommand, and PERCENT and QUANTITY on OreGroup. Every literal then uses those names. I'm keeping them as ints rather than moving to an enum because `getOperation`/`setOperation` and `setMaxType`/`getMaxType` take ints, and SQL probably stores MaxType as a number. Plain constants leave every signature and stored value alone. The constants have to be compile-time `static final` values with the same numbers as today, because Java only accepts those as switch case labels. Otherwise the listener won't compile, or old saved groups will read back wrong.

The comments change along with the code. Any unknown operation still falls to the switch default and does nothing, and any unknown max type is still saved as "percent". A test should check that each wand mode toggles and dispatches to the same action as before. It should also check that groups saved as "percent" and "quantity" round-trip to the same type, and that a fresh group defaults to PERCENT.